The transactions screen binding doesn't work with the generic data-binding path. When code hands it a view model through the generic variable-setting entry point, nothing is bound. It also reads and writes the view model through a field name that doesn't match what its base binding class declares, the same mismatch other screen bindings have. It should store the view model in the field the base class expects and accept it through the generic setter, so that loading and click handling work however the view model is supplied.

Today `TransactionsBinding2` assigns the incoming model to `this.viewModel` in `setViewModel`. It reads the same field in the click handler cases 1 and 2 and in the bind pass. The base binding probably declares the variable as `mViewModel`, following the data-binding convention, so these references point at the wrong field. I'm renaming every access to `mViewModel`. The dirty-flag handling stays as it is: bit 0x2 on a new model, mask 0x7 re-reading loading and moving the LiveData observer. The null checks in the click paths also stay, so a click before any model is set still does nothing.

The other missing piece is `setVariable`. Without it, anything that binds by variable id, such as an include or a generic helper, gets `false` back and the model never arrives. I'm adding an override that routes variable id 81, the id used for the view model in the other bindings, to `setViewModel` with a cast to `TransactionsViewModel`, and returns `false` for any other id. Casting and delegating is better than assigning the field directly, because `setViewModel` also sets the dirty bit and triggers the rebind. The cast throws if a caller passes the wrong type under id 81, which is the usual behaviour. A null passes through and clears the model.

The same rename and the same `setVariable` go into the forgot-password, pager toolbar, online methods, tournament prizes and history bindings. A test should call `setVariable(81, model)` and check that it returns `true` and that loading is observed. It should also call it with an unknown id and check that it returns `false`, and check that a navigation click with no model set is a no-op.